The timeline interaction code for the camera model casts the current camera settings to `CameraSettingsState?` in several places: interval next, interval previous, media export, and switching between live and archive. Each time it reads the settings value it applies the cast again. The settings value is already of that type, so the casts do nothing and only add compiler warnings and clutter. I want these spots tidied so the code reads the settings directly. Behaviour must stay exactly the same.

Today `intervalNext`, `intervalPrev`, the export-media handler and the live/archive switch each read `model.stateSettings.value` and cast it with `as CameraSettingsState?` before using it. The first three use it to get `currentArchive`. The switch passes it on, or its `currentArchive`, to `onLiveStreamChosen` and `onArchiveStreamChosen`. Only this file needs to change for the code to compile without the casts, so the declared type of `stateSettings` probably already exposes a `CameraSettingsState?` value. I will confirm that against its declaration before dropping anything. If so, the Kotlin compiler flags each of these as "no cast needed".

I can drop each cast and use safe calls on the value directly, for example `model.stateSettings.value?.currentArchive`. I could instead pull the read into a shared private helper, since the same access shows up five times. But each use is a single short expression, and a helper would only rename it. Null handling does not change. A nullable `as` cast on a null value gives null, so a missing settings value still reaches the existing `?: return` guards in the interval and export paths. In the switch it still reaches the nullable arguments.

Nothing else needs to change. The existing timeline tests should be enough, as long as they cover three cases. Next and previous interval with no current archive should return without doing anything. Export with a present archive should still build its parameters from that archive's id and storage id. The archive switch should pass the current archive through unchanged.